On the message tab, tapping the header area at the top of the list, for example the alliance helper line, is treated like tapping a conversation and can open a screen. A tap on the header should open nothing, because it is not a message entry.

MessageFragment adds its header view to mListView with the plain addHeaderView(view). That makes the header a selectable list item at position 0. The item-click handler assumes a click always lands on a real entry and subtracts 1 to index into the adapter. So a tap on the header's text falls through as an ordinary item click and probably starts some activity. The header's own children, such as rl_ad, already have their own click listeners and don't need that path. The cleanest fix is to register the header with addHeaderView(view, null, false). The list then never reports it as an item click, and I don't need a guard for position 0 inside the handler. I'll also update the comment beside it.

The test logs in as a user and opens the message tab. It dispatches a down/up touch at the vertical centre of R.id.alliance_helper, computed from the header's top plus the line's top, then waits. It asserts that nextStarted returns null.